The in-app web view has three problems. On devices with no dialer app, such as some tablets, tapping a "tel:" link crashes the activity. This happens both in the URL-loading path and in the override handler. The reply-box options passed from a web page crash the app when the JSON leaves out "emoji", "at" or "section"; a missing key should simply mean that feature is off. Finally, the external-open whitelist matches an entry if it appears anywhere in the URL. It should only match when the URL begins with a whitelisted entry. These fixes should stop the crashes and make whitelist matching behave as intended.

Both tel: paths parse the URL and start an ACTION_DIAL intent with no guard. When no activity can handle the intent, startActivity throws and takes the web view screen down with it. I wrap the parse and startActivity in a try/catch in both places and ignore the failure. The control flow around each guard stays as it is: the first path still returns true, and the second still falls through without trying the other branches. I catch Exception broadly rather than only ActivityNotFoundException. That is probably acceptable here, because the only useful reaction is to do nothing. Resolving the intent first would also work, but it adds more code for the same result.

In the reply options block, JSON.parseObject returns an object whose getBoolean gives a boxed Boolean. When a key is absent that value is null, and using it directly in the if condition throws a NullPointerException when it is unboxed. Switching to getBooleanValue returns a primitive that defaults to false for missing keys. So emoticon, at and attach become 0 when the page omits them, which is the natural default. I should still check how getBooleanValue handles non-boolean values such as strings, but that is no worse than today.

In openWithWhiteList, url.contains(list.get(i)) accepts any URL that contains a whitelist entry anywhere, for example inside a query parameter. I change it to startsWith so the entry acts as a prefix. This assumes the list holds scheme or URL prefixes. I need to look at where the whitelist comes from to make sure no entry was written as a bare domain fragment that relied on contains, because those would stop matching. Tests should cover these cases:
- a tel: link on a device with no dialer does not crash
- reply options JSON missing each key yields 0 for the matching field
- a URL with a whitelisted prefix opens
- a URL that only embeds a whitelisted string later does not open